Pair values in the media code are built and read as a separate two-field type, j3.f_2, while the screens read kotlin.Pair. As a result, repository flows and the favorite/playlist flows need an extra mapping step to turn results into kotlin.Pair before anyone can use them. Pair-shaped values should be kotlin.Pair everywhere, so that flows can hand their results straight through and this conversion layer goes away.

PlaylistUpdateContinuation is the suspend function that RemoteSource passes to combine. It receives the favorite entry and the playlists result. It casts the first argument to j3.f_2 in k, stores it in the playlist field, and in s uses it as the leading entry of the new list for both kind 0 and the default kind. RemoteSource currently wraps favorite(audioUri) to build a j3.f_2. Afterwards it maps every SuccessResult list back through toPair. That round trip exists only because the two pair types differ. If the field, the cast in k and the locals in s all use kotlin.Pair, the favorite flow can go in as-is and the trailing map can be dropped. The same applies in MediaRepository, SuspendFunctions, ThreadLocalCoroutine, SubsonicAuthInterceptor and ServiceProvider, where the field reads n/o become getFirst/getSecond.

Every producer has to switch in the same step. A leftover j3.f_2 reaching this continuation would fail the cast at runtime. Other uses should still be searched for before j3.f_2 is left unused. The transformation in s does not change, only its element type. Tests should pin three things. The combined favorite/playlist result must still lead with the entry, followed by the items in order. Error results must pass through untouched. The ProvidersTest token check should read the query params directly as Pair.